Visibility handling across the app is written with bare integers, so calls like setVisibility(8) or getVisibility() != 0 force readers to remember that 0 means visible and 8 means gone. That makes the insets and status-bar guard logic in ConfigHolder hard to review, and it invites mistakes when conditions are edited. The goal is for every visibility call to read by name with no change in behaviour.

In ConfigHolder's inset handling, the status bar guard view is created hidden with setVisibility(8). Later the code checks getVisibility() != 0 to decide whether the guard's colour needs refreshing. At the end it calls setVisibility(drawStatusBar ? 0 : 8). Anyone reading this has to know the Android encoding, where 0 is VISIBLE and 8 is GONE. I want to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour cannot change. Every comparison keeps its exact sense: the != check still means "not currently visible", and the ternary still picks VISIBLE when drawStatusBar is true. I'm leaving the other literals in this block, such as the 8192 system-UI flag and the layout params arguments -1 and 51, to a separate pass so this change stays narrow.

The file already uses View, so it needs no new import. The same cleanup runs through several other listeners and dispatchers that set or compare visibility. In files that lack it, I have to add the android.view.View import. A test only needs to pin that the guard still ends up GONE when drawStatusBar is false and VISIBLE when it is true.